Fragments pick action-bar slots with bare integers such as 0, 1 and 2 when they call setActionBarButton or setActionBarGuideButton. A reader cannot tell which toolbar position each number means. Every call should name its slot, meaning left, right1 or right2, so the code reads clearly and the slots stay consistent across fragments.

Today OAuthReloginFragment puts its tinted back icon into the action bar with setActionBarButton(0, …). The click handler calls onBackPressed on the context when it is an Activity. The same bare 0 appears in LoginFragment, InputPasswordFragment, AppHelpFragment, TabHome and elsewhere. The ticket list fragments pass 2, and BaseFragment's default guide button passes 1. BaseActivity.ActionBarButton already offers named slots, so I can use TOOLBAR_BUTTON_LEFT in place of the literal 0. I could add a local constant in each fragment, but that would spread duplicates around, and the activity is the side that owns the toolbar.

The signature keeps its int parameter, so this is probably a plain int constant and the runtime behaviour does not change. That only holds if TOOLBAR_BUTTON_LEFT equals 0, which I still need to check. The fragment needs an import of jp.co.cyleza.activity.BaseActivity. A test should confirm that the back icon still lands in the left slot and that tapping it still triggers the back press.